The model getters on Activity2 carry an annotation with an unclear name, ha.c_2, instead of Gson's own field-naming annotation, and the file imports a TypeAdapter from the model package rather than Gson's. JSON keys such as "pub_id", "epoch_time" and "route_url" should map onto these getters through standard Gson annotations, so the models build against Gson and behave the same everywhere.

Today every getter on Activity2 except getDate (getActivityType, getPubId, getSubjectId, getSnippet, getMetadata, getEpochTime, getRouteUrl) is tagged @ha.c_2 with the JSON key. ha.c_2 is an unclear type. Gson probably only honours its own SerializedName, so these key mappings likely have no effect. The TypeAdapter import also points at in.melvivan.one.model.TypeAdapter rather than com.google.gson.TypeAdapter. I'll swap in the fully qualified com.google.gson.annotations.SerializedName with the same key strings, and import Gson's TypeAdapter. Writing the name out in full matches the annotated subclasses. getDate has no annotation and stays that way.

The overriding getters have to match, or the annotations on parent and child will disagree. That means InboxUpdateBase, $$AutoValue_InboxUpdateData, Post2 (which imports the annotation) and AbstractPost all move over too. Anything else still using the model-package TypeAdapter needs a look. A test should parse JSON with keys like "pub_id" and "epoch_time", including a null epoch_time for the boxed Long, and check the values.